The add-to-playlist screen and the other playlist screens call their dialog, fragment and ad APIs through single-letter method names such as a, c, g and h, and refer to ad fields the ad holder probably does not expose under those names. The code is hard to read and probably does not build against the real libraries. I want these screens to use the libraries' and the project's real, descriptive names. Behaviour must not change: the create-playlist dialog works as before, and the banner and empty-state ad show and hide as before.

In this activity a keyboard listener hides llBannerBottom when the keyboard appears, if AdsHolder.adBanner is non-null. When the keyboard goes away, a Handler restores the banner 250 ms later, and only if that field is still non-null then. The create-playlist dialog is a MaterialDialog.Builder chain written entirely in single-letter calls. The same name a means the title, the cancelable flag, the input definition and the positive callback. The name c means both autoDismiss and the final build. Which one is meant depends only on the number and types of the arguments. The dialog's edit text is reached through g(). The empty-state block hands AdsHolder.emptyAdView to AdUtils.addAdView and checks its visibility.

The trouble is that none of these names says what it does. They probably do not match the real builder API or the fields the ad holder defines, so the screen cannot be maintained and probably does not compile. The fix is to call the real names: title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build on the builder, and getInputEditText on the dialog. The ad fields become AdsHolder.adView for the banner and AdsHolder.emptyPageAd for the empty page, which are probably the names the holder uses. I could fold this dialog and the near-identical one in PlaylistDetailsFragment into a shared helper. That changes structure, though, and this task is only about naming, so I keep each chain in place and only rename.

The renaming must keep behaviour exactly. autoDismiss(false) has to stay, because onPositive decides on its own when to dismiss. A trimmed empty name shows a toast and leaves the dialog open, and by the existing comment an existing name also leaves it open. The cancel path still hides the keyboard through the input edit text before dismissing. IME_FLAG_NO_EXTRACT_UI is still set on the input after build and before show, so landscape keeps inline input. The banner checks still read the field at the moment they run, including inside the delayed runnable. The empty-state image is still hidden only when the empty-page ad exists and is VISIBLE.

The same renaming goes into the sibling files. PlaylistDetailsFragment gets the same dialog chain plus setArguments, getContext and getArguments, and its theme lookup changes from getColors to getCurrentTheme. PlaylistFragment moves to onCreate, onCreateView, isAdded, getBaseActivity, setUserVisibleHint and fabMenu.close, and switches its import from FragmentLauncher to FragmentUtils. LibraryActionHandler moves to Observable.create with ObservableOnSubscribe, and its imports change to the loader and file packages. I still need to look at the remaining callers to confirm that AdsHolder really exposes adView and emptyPageAd and that nothing else reads the old field names.

A test should check four things about the dialog. An empty or whitespace-only name shows the empty-name toast and keeps the dialog open. A duplicate name keeps it open too. A new, non-empty name creates the playlist and dismisses the dialog. Cancel hides the keyboard and dismisses. For the banner, it should check that llBannerBottom goes GONE when the keyboard opens while a banner exists, and comes back VISIBLE after the delay once the keyboard closes. With no playlists, ivSongToPlNoPl should be hidden exactly when the empty-page ad is present and visible.